The expense table orders its seven days wrongly whenever the week crosses a month boundary. For example, the 1st of the new month sorts before the 28th of the previous one. Days should appear in true calendar order so that a week spanning two months reads correctly.

After merging, dateList holds the week's dates as dd-MM-yyyy strings. They are sorted with Collections.sort and its natural String ordering. Within a single month that ordering happens to match chronology, because the day field comes first and is zero-padded. Across months or years it compares the day before the month, so "01-03-…" lands ahead of "28-02-…". The log loop that runs right after the sort would print that wrong order.

Parsing each string back into a Date with SimpleDateFormat would also work. It is heavier, though, and brings ParseException handling into the sort. Instead I use a comparator that splits on "-" and compares year+month+day concatenations. Fixed-width fields make that lexical comparison chronological, and the year coming first also covers December to January. It does assume every entry is well formed with three padded parts, which is probably true for how the list is built, but I still need to check that. A test should take a week straddling a month end and pin down that the days come out oldest to newest in calendar order.